When a refund-success message updates the payment order's refund totals, a refund that carries no refund time makes the refund-time comparison fail. The order's existing refund time should stay untouched in that case, while the amounts and refund count still update normally.

Today, when a refund succeeds, the service adds the refund's paid-in amount to the order and increments the refund count. It then keeps the latest refund time by calling order.getRefundTime().before(refundOrder.getRefundTime()) whenever the order already has a time. If the incoming refundOrder has a null refund time, that call probably throws inside Date.before. The order update then fails, even though the amounts are fine. If the order's own time is null, it is simply replaced with whatever the refund carries, even null, which changes nothing.

I'm adding a null check on the refund's time inside the second branch. This keeps the existing "only move forward" rule and ignores a missing time. I'm not defaulting a missing time to now, because that would invent a timestamp. A test should cover four cases: a null refund time against an existing order time (the time is kept, and amount and count still update), an earlier refund time (ignored), a later refund time (taken), and an order with no time yet.